Screens that check the network before loading content behave backwards: with a working connection they act as if offline, and with no connection they try to load. The network check should agree with how callers use it, so offline handling fires only when there is truly no network.

Today hasNet returns true when an active network exists and is connected (info != null && info.isConnected()). The callers probably treat a true result as "no network", which explains why offline handling runs only when the device is online. I could change every call site to match the method's name. But the callers seem to agree on the opposite reading, so I will change the method to fit them instead. It will return true when there is no active network or the network is not connected, and its doc comment will say that plainly so nobody reads it the old way again.

NetWatchdog also calls hasNet itself, in the start path when it sets wasConnected and in onNetStateChanged. Both of those need the "connected" meaning, so I negate the call in both places. That keeps the disconnect and reconnect logic unchanged. A missing ConnectivityManager gives a null activeNetwork, which now counts as "no network"; that result is still right. I still need to check each caller in the other files to confirm it really uses the "true means offline" reading. Tests should cover three cases: no active network returns true, a connected network returns false, and the watchdog still reports a drop and a recovery correctly.